The UI tests all drive the app through one shared joined home, set up as a side effect of constructing a helper object and then used through static helpers. That assumes a single user and a single home per process. It blocks tests where several users or homes exist side by side, such as a second phone joining, and it hides which user performs each action. Each test should say which user it acts as and which home that user has joined. Every tap, wait and assertion should run through that user. The existing floor, room, group and scene behaviour checked by the tests stays the same.

Today this floors-and-rooms test starts by calling `new JoinedHome()` purely for its side effect. It then uses statically imported helpers (`start`, `tap`, `next`, `rows`, `tapRow`, `inDialog`, `waitFor`, `back`) that act on whatever home that constructor set up. It reads the mesh's group names with the hard-coded mesh id "075BCD15". Its own helpers `openFloor` and `name` are private static methods that also lean on those global helpers. The other UI tests follow the same pattern, and they also use device MACs under "A4:C1:38:10:00:".

The need is to let a test name its actor. With static helpers there is only ever one implicit user, so a scenario with two users or two homes cannot be written. The way the test reads gives no hint that the actions belong to a particular person.

I want a user handle that the test holds as a field and builds from a factory, given a home and a mesh name, here `FLAT` and "m_Flat". All UI interaction then runs through that handle: `u.start`, `u.tap`, `u.next`, `u.rows`, `u.tapRow`, `u.inDialog`, `u.waitFor`, `u.back`, and in the other tests `u.room`. Another option is to keep the static helpers and add a "current user" switch. That still leaves hidden global state, and it makes two-user tests depend on the order of calls, so an explicit instance is clearer. `node` can stay a static import because it looks a device up in the mesh rather than acting as a user.

The concrete values shift with the new home. The mesh id the test queries becomes "0EB6138B". The sibling tests move their MACs to the "A4:C1:38:30:00:" range, probably because the home decides its devices' addresses. I have to update each literal consistently: both `groupNameManagementGet` calls here, and the mesh id on the stored low-power sensor and the bind-list lookups elsewhere. The DAO lookups keyed by "admin" and the floor and room ids keep the same shape.

The helpers need care. `openFloor` and `name` use the user, so they can no longer be static; they become instance methods reading the `u` field. The field is assigned at the start of the test method, before any helper is called, so it is never null when they run. The header offset in `openFloor` from `getHeaderLayoutCount` is unchanged. The move and delete flows keep their generous `waitFor` bound of 10000, now called on the user.

What the test must still pin down is unchanged behaviour under the new setup. Two floors are created, with one room on each. Each room is its own mesh group carrying the room's name, and the two group ids differ. Moving "Study" to the ground floor leaves two rooms there. Deleting the empty study removes it from the database and from the mesh's group list for the home's mesh id. If any of these fail after the switch, the likely cause is a stale mesh id or MAC literal rather than a change in the app.